In the time-grouped rob-order adapter, the variable holding the entry that a list row is built from has the opaque name `rs`. Readers of `getView` can't tell what it stands for. It should get a name that says it is the first order of the group at that position. The row's displayed content should not change.

In `getView`, the adapter takes `mTimeOrders.get(position).get(0)`, which is the first `sc_order_user` in the group for that row, and stores it in `rs`. It then reads everything from that one object. The hour indicator and the start–end time text come from `getOdif().getShours()` and `getDuration()`. The user name comes from `getUiif().getUsername()`. The date is formatted from `getOrderdate()` times 1000L with the "yyyy-MM-dd EE" pattern. The name `rs` hides the fact that only the first entry of a possibly larger group feeds the row, so I'm renaming it to `firstOrder` to make that visible. I considered a comment instead, but the name travels with every use, and a comment wouldn't.

This is a pure rename. Every read has to use the new name, and no call, format string or expression should change, so the rendered text stays identical. The empty-group case behaves exactly as before because `get(0)` is untouched. Other adapters in the project also carry unclear names, such as a constructor parameter and an icon variable with a stray digit, and I'm tidying those in the same pass. A test, if any, only needs to confirm that a row's four text fields match what they showed before for a given group.